After a WeChat login callback, the WeChat entry activity starts a login request. If the activity finishes or is destroyed before that request returns, the request still runs and its callbacks still fire. The pending request should be cancelled when the activity goes away. That avoids leaking the activity and avoids callbacks acting on a dead screen.

WXEntryActivity hands the incoming intent to MyApplication.mWxApi.handleIntent in onCreate. The login it starts from the response subscribes an RxJava observer whose onSubscribe is empty. The Disposable is thrown away, so the activity has no handle to stop the stream. The observer is an anonymous inner class, so it probably holds a reference to the activity until the network call completes. Its later callbacks can run after onDestroy.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in a new onDestroy override before calling super. The null check covers the case where no login was started, for example when the intent wasn't a login response. I'm choosing a single field over a CompositeDisposable because this activity only launches one such stream. A test should destroy the activity while the login is still in flight and confirm that onNext and onError no longer run.